When a page is printed with a gap type and a large gap length, such as 20000 in 0.01 mm units, the printer does not get the right gap setting. Large gap lengths should reach the printer intact, together with the gap type, so label stock with big gaps feeds correctly.

Today the options bundle passed to printBitmap carries PrinterApi.SettingKeys.GAP_TYPE and GAP_LENGTH_01MM, and the manager turns them into settings sent to the printer before the page. Small gap lengths apparently work, but a value like 20000 does not come through as requested. The test name says "above two bytes", so the encoding or a range check in the gap path probably assumes a narrower field than the value needs. I still need to confirm whether the length is truncated, clamped or skipped entirely. I'd rather carry the full value through with a wide enough field than clamp it, since clamping would silently feed the wrong gap.

Values that already fit must keep encoding exactly as before. The settings must still go out in the same order, gap type first and then length, and the page must still print afterwards. If the fake printer in the test only handles short values, its parsing probably needs widening too. The test connects, prints a 60×30 pattern with gap type 1 and gap length 20000, and checks that printBitmap returns true. After idling, it checks that settingsSent equals exactly "gapType=1" followed by "gapLength=20000".